The free-cancellation disclaimer on the billing screen is shown for almost any future order, including ones placed for a few hours from now. It should appear only when the scheduled time is more than 24 hours ahead. Otherwise customers are told they can cancel free of charge when they cannot.

Today isFreeCancellationDisclaimerVisible takes the Future order time, adds 24 hours and asks whether that is after now. That condition holds for any order time later than a day before now, so nearly every Future order passes. The doc comment even states the wrong result: with now at 12:00, an order at 09:00 today gives true. What the product wants is a check that the order is more than 24 hours away. That means subtracting 24 hours from the order time and comparing that against now. I'm keeping the null guard, because a non-Future time still yields false.

The boundary needs care. isAfter is strict, so an order exactly 24 hours ahead does not show the disclaimer. A test should use a fixed dateProvider and cover four cases: 23 hours ahead hides it, exactly 24 hours hides it, 25 hours ahead shows it, and a non-Future time hides it. I'll also fix the comment's example so it says the 09:00 order now gives false.